The chapters test checks that the first chapter screen opens and lists 18 items, but it never checks the heading text that screen shows. A wrong or missing description there would go unnoticed. The test should also confirm that chapter one's description reads "COMESTIBLES, BEBIDAS, TABACOS Y CIGARRILLOS".

In CapitulosTest, tapping row 0 of the grid opens capitulo1. The test then only asserts that the RecyclerView recycler_capitulos holds 18 items. That proves the list is populated, but not that the screen is labelled correctly. The description view with id descripcion could show the wrong chapter title and the test would still pass.

I'll add one assertion right after the item count. It finds descripcion on the opened activity, casts it to TextView and compares getText().toString() to the exact expected string. Calling toString() matters because getText() returns a CharSequence, which may not compare equal to a String in assertEquals. This needs the android.widget.TextView import. I'm not adding a helper in Arranque, since a single check doesn't justify one. The assertion pins down exact case and punctuation, so any change to the string resource will show up here. Probably the other chapters, like capitulo16, could get similar checks later.